Curios slots currently accept any accessory, so tests equip things wherever is convenient: Nature's Gift in a ring slot, Mana Flower in a necklace slot, nearly everything in "charm". We want each slot to accept only the items its curios item tag lists, and the tests should equip every accessory in its proper slot. That keeps tests faithful to what a player can actually wear.

The mana test equips Band of Starpower in "ring" and checks mana reaches 220. It then swaps Nature's Gift into the same ring slot and expects 200 mana plus 0.94 mana cost reduction. The flower test puts Mana Flower in "necklace". Once slots start rejecting items their curios tag does not list, Nature's Gift and Mana Flower, which probably belong to the charm tag, would silently fail to equip, and the assertions would break. The cobalt-shield check elsewhere shows that a wrongly slotted item is simply not found as equipped.

So Mana Flower goes into "charm". For Nature's Gift, putting it in "charm" is not enough. The band would still sit in the ring slot and keep its mana bonus, so I clear the ring slot with ItemStack.EMPTY first. Only then is 200 the base value with Nature's Gift alone. The same slot-correcting happens across the other accessory tests. Items that really are charms stay in "charm", and mixed lists use TestGame.slotOf. What the test must pin down is unchanged: 220 with the band, 200 and 0.94 with Nature's Gift in its proper slot, and the potion count left alone under Mana Flower.